The funds-password change screen still relies on old locations and names in the shared commons and trade-pattern code. These include the old JsonFormatter package, UserSession under the session package, the trade-service getter on the ATradeApp instance, and the error handler's handleError method. Those have been reorganised, so this fragment no longer fits the rest of the app. It needs to build and behave as before against the new layout: submit the change, reset the fields on success and hand failures to the shared error handler.

ChangeFundsPwdFragment currently imports JsonFormatter from commons.util.format and UserSession from trapattern.common.session. In onCreate-time setup it obtains the trade service through ATradeApp.instance.getTradeService(). After a successful submit, the same getter is used again to call onFundsPwdChanged. Failed or unexpected responses go to errorHandler.handleError. The shared code has been reorganised. JsonFormatter now sits under commons.util.json and UserSession under trapattern.common.bean. The app exposes the session directly as the static ATradeApp.userSession, and the error handler's entry point is handleResponse. Sibling fragments such as FundsDetailFragment and XhbpFragmentPreOrders are being moved onto the same names, so this fragment has to follow.

I point the two imports at the new packages. I assign tradeService from ATradeApp.userSession and call onFundsPwdChanged on ATradeApp.userSession. I could reuse the tradeService field in that branch, but the existing code reached through the app there too. Keeping that shape makes this purely a rename and leaves behaviour untouched. The failure branch calls handleResponse with the same arguments (null, context2, the response map, true). The success path still clears the three password fields and refreshes AtyFragmentFunds. One point needs a look: whether ATradeApp.userSession can be null when this fragment is created, since it is now a plain static field rather than a getter.

Beyond compiling, a test should confirm three things. A successful response shows the success toast, calls onFundsPwdChanged once and empties the fields. A failed response reaches handleResponse with the map unchanged.